Dragging Light Depth's light handle writes the depth volume's scale and middle, but Relight does not pick this up. When I open Relight afterwards, its Near and Far sliders still show the old lights. Its next step then starts from stale values, so Undo does not return the handle's middle. Relight should follow the handle.

Today the handle's GeneratingCallback in LightDepthPreviewOf stores the drag position in the local `light` state. It then launches ScaleUpdateAction for index 0 with x and index 1 with y. That updates the engine, but Relight's view model (EditorViewModel3) keeps its own primary and secondary slider states. Those states are what Relight shows, and what its next history step treats as the starting point. So after a drag, Relight's sliders and its undo baseline are out of sync with the engine.

The simplest fix is to get EditorViewModel3 through toolViewModel in the composable. On each drag, I call its existing applyAdjustments with AdjustmentValues(x, y, relight.tertiary.value), keeping the third light untouched. This avoids a separate sync path or pushing a history step from the preview. applyAdjustments only sets slider state, so the undo step Relight records next should begin from the handle's values. I need to check that the tool view model lookup returns the same instance Relight uses. In the test, after the drag I open Relight and set Far to 0.25, then undo. That should put the middle back near the handle's value, and a further undo should still clear the amount.